The code that builds the quality-picker overlay window is hard to read. The fallback width is the bare number -2, and both window parameter objects get their flags as the bare decimal 262696. The comment has to explain that -2 means "wrap content", and nothing explains the flag value, so nobody can tell how the overlay handles focus, touches or screen bounds without working out the bits by hand. I want these values written in a form a reader can understand directly. The overlay must look and behave exactly as it does now on both older and newer Android versions.

Right now the listener inflates the quality dialog and sets `deviceWidth` to -2 as a fallback. The comment says it then becomes half the screen width when the display metrics lookup succeeds. It then builds `DownloadVideosMain.layoutParams` in one of two branches split on `Build.VERSION_CODES.O`. The newer branch uses `TYPE_APPLICATION_OVERLAY` and the older one uses `TYPE_PHONE`. Both pass `WRAP_CONTENT` for height, 262696 as the flags, and `PixelFormat.TRANSLUCENT`. Then both set gravity to top and horizontal centre, x to 0 and y to 100.

The trouble is only readability. The height argument already uses the named `WRAP_CONTENT`, but the width fallback uses its raw value. That is inconsistent, and it is why a comment has to translate the number. The flag integer is worse. I break 262696 into bits and get 262144 + 512 + 32 + 8. Those are `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. With the names written out, a reader can see straight away that the overlay does not take focus, lets touches outside it pass through while still reporting them, and may extend past the screen edges.

I will replace -2 with `WindowManager.LayoutParams.WRAP_CONTENT` and shorten the comment so it no longer decodes the number. I will replace 262696 with the OR of those four named flags in both branches. I could keep the literal and add a comment listing the flags, but comments drift from code, and the named constants need no comment at all. I could also merge the two nearly identical branches into one builder that only picks the window type. That would be a tidier structure, but it is a separate refactor. For now I keep both branches as they are and only swap literals for names, so the result is easy to check. The sibling cleanups follow the same pattern: `Toast.LENGTH_SHORT` in place of 0, `PEEK_HEIGHT_AUTO` in place of -1, and dropping comments that explain `View.GONE`.

For edge cases, the behaviour must stay bit-for-bit the same. The OR of the four flags has to equal 262696 exactly, and I have checked the sum. `WRAP_CONTENT` is -2, so the fallback path when the metrics lookup throws still produces a wrap-content width. The window type choice, gravity, x and y offsets and pixel format are untouched. Other places in the project probably build similar overlay parameters with the same literal, and I still need to look for those so they get the same treatment.

A test should build the parameters on each side of the API 26 split and assert that `flags` equals 262696. It should also check that the width is `WRAP_CONTENT` when the display metrics cannot be read, and that the type, gravity, x = 0 and y = 100 are unchanged.